The launcher's beginner guide overlay cannot actually be put on screen. The class holds the tab navigation, logging and dismiss logic, but it is abstract, nothing builds its views, and there is no way to obtain or display it. Callers need a single shared guide that lays over the current activity's window, opens on its first tab (desktop), lets the user move between the desktop, drag and shortcut pages with previous/next, and closes with exit. Opening it again while it is already up should do nothing, so users never get stacked copies.

Today GuideOverlay is declared abstract and has no constructor or display path. It already keeps a static instance field and a source string, the lists of indicators, titles and tabColors, and an onClick that routes img_pre, img_next and img_exit to previousTab, nextTab and hide, with the tab click or the dismiss logged through Analytics. What is missing is everything that turns this into something on screen: inflating a layout, filling those lists, wiring the buttons, and attaching the view to a window. Because the class is abstract and nothing builds the views, the navigation logic has nothing to act on.

I want the class to be concrete with a private constructor that takes the Context, and a static accessor that creates the instance on first use and returns the same one afterwards. The instance field is already there, so a lazily built singleton matches what the class was laid out for. hide probably clears that field so a later call builds a fresh overlay; I still need to check that it does, and that it removes the root view from the WindowManager and resets shown. If it does not, the doc on the accessor ("until it is hidden") would be wrong.

show inflates begin_guide, collects the three tab containers and three titles by id, pairs them with three tab colours, and gives the ViewPager a small inline PagerAdapter whose pages are begin_guide_page TextViews filled from the begin_guide_pages string array and tinted with the matching tab colour. I prefer an inline adapter over a separate class because it only has to inflate one view per page and nothing else uses it. The root is added through the WindowManager with MATCH_PARENT in both directions, TYPE_APPLICATION and a translucent format, then shown is set, currentIndex goes to 0 and selectTab(0) runs. An early return while shown keeps a second call from adding a duplicate view.

There are edges to watch. The pager's count comes from the string array, but instantiateItem indexes tabColors by position, and the existing comment already requires indicators, titles and tabColors to line up; if the array ever has more entries than the three tabs, paging past the third throws. The array must keep exactly three entries. TYPE_APPLICATION needs a window token, so the Context passed in has to be an Activity rather than the application context, otherwise addView probably fails. Since the singleton holds that Context until hide runs, forgetting to hide could keep the activity alive. context.getColor needs API 23; I should confirm the module's minimum SDK or use a compat call.

I also replace the switch in onClick with an if/else chain on the view id. In this module the R.id values are probably not compile-time constants, which a switch requires. The behaviour stays the same: previous and next still move first and then log the new currentIndex, exit still logs the dismiss and then hides, and other ids do nothing. The layouts begin_guide and begin_guide_page, the three tab and title ids, the three colours and the string array all have to exist in resources, and whoever used to subclass GuideOverlay has to switch to the accessor.

A test should pin down that the accessor returns the same object on repeated calls, that two show calls add only one view to the WindowManager, that after show the first tab is selected and currentIndex is 0, that next and previous move the index and log it, that exit logs and hides, and that the pager's page count equals the number of tabs.